The job tests each carry their own copies of the same helpers: signing a member in, loading the member's features, opening a screen from an intent, tapping a view by its text, and waiting for texts to appear. The copies have drifted apart. One tap matches text case-insensitively and another exactly; some skip hidden views and some do not. After a sign-in, the screen the login opens can stay queued, and a later step may pick it up as the screen it started. I want one shared, dependable set of these helpers that every job test uses.

Right now the base `JobTest.signIn` fills in the login form, clicks sign-in and waits only for `app.isAuthenticated`. `MemberJobTest` has its own `signInMember`, `openIntent` and `tap`, plus a `@Config` that adds `ShadowBestDatePattern`. `BrowseDealsJobTest` has its own `online()` and a case-insensitive `clickText`. `GymCapacityJobTest` extends `MemberJobTest`, calls `signInFor`, and keeps a private `tap` that also finds hidden views. The same work is done several ways, and a test's result depends on which copy it picked up.

The subtle problem is the started-activity queue. Robolectric keeps started screens in one queue for the whole app. When the login finishes, it starts the next screen, and that intent stays in the queue. A later `next(...)` or `nextStartedActivity` call can then return the login's screen instead of the one the step actually opened. I can't clear the queue as soon as `isAuthenticated` turns true, because the login may not have started its screen yet. So the wait also has to require `login.isFinishing`, and only then do I call `shadowOf(login).clearNextStartedActivities()`.

I'm moving the helpers into `JobTest` rather than keeping a middle class. Tests like `GymCapacityJobTest` need only sign-in, taps and feature loading, so they can extend `JobTest` directly. `MemberJobTest` keeps just the leave-and-return and dialog helpers. `ShadowBestDatePattern` moves into `JobTest`'s `@Config` next to `FrameworkDrawables`, so every job test gets it.

For feature-gated screens, the new sign-in helper does what the app does after a sign-in. It calls `updateUserProfileAndDashboardStats`, waits for `userProfile`, launches `DynamicFeaturesTask` through `TaskLauncher`, and then waits until `featureRepository().findFeatureById` finds every requested id. If no ids are passed, that last wait passes at once.

The shared `tap` skips views that are not shown and matches text exactly. It walks up to the nearest clickable ancestor, and when nothing matches, the error lists the screen's texts. Because the match is exact, the deals test must now pass the text in the case the screen shows. The new `see` wraps `waitUntil` and, on a time-out, rethrows with the texts the screen showed. That replaces the ad hoc try/catch in the deals test.

I still need to confirm that the base sign-in puts the device online, as the removed `online()` and `signInMember` did. I also need to check where `signInFor` lives before its callers switch over. The deals and gym tests should still reach their screens. A test should also confirm that a `next(...)` right after sign-in returns the screen the step itself started, not the login's.